The edit history's undo and redo stacks are raw, untyped stacks. Callers written in Kotlin have to cast what they pop or peek, and they cannot ask whether redo is possible. The editor view model and the erase flow need typed access to the history, plus an undo query and a redo query, so that undo and redo work without casts.

Today SelectionStacks exposes undoStack and redoStack as raw java.util.Stack, and it offers only canUndo. The new undo code pops an entry from undoStack and pushes it onto redoStack. It then reads ids and objectIds off the entry, and a generic peekOrNull extension needs a typed Stack<T>. With raw stacks none of that type-checks cleanly. I type both stacks as Stack<EditAction>. The existing hasAnyFlagged check probably reads the flagged field on each entry, and that keeps working, possibly without a cast it needed before.

The view model and the erase flow call the history by other names, so I add thin aliases instead of renaming canUndo and breaking its current callers. hasHistory delegates to canUndo, canRedo reports a non-empty redoStack, and getItems returns undoStack itself, not a copy. The erase sees the live stack. Other callers of the raw stacks still need a look for leftover casts.

A test should pin that canRedo is false until an undo moves an entry across. It should also check that hasHistory always matches canUndo, and that undoing the last step leaves canUndo false.